The verification-code button crashes on Android devices older than API 16, because it changes its background with a call those versions lack. That happens both when the countdown starts and when it ends. If the server response cannot be parsed, the user gets no feedback at all. The countdown also keeps running after the screen is left, with no way to stop it. It needs to work on older devices, tell the user when the request fails, and let the hosting screen stop the countdown.

In onPostExecute, GetVerifyCodeTask currently starts a 60-second TimeCount on success, disables mBytnVerify and calls setBackground with the gray color. TimeCount.onFinish later calls setBackground again with the green selector. View.setBackground only exists from API 16 onward, so on older devices both spots fail. I'll branch on Build.VERSION.SDK_INT < 16: below it, use the deprecated setBackgroundDrawable, otherwise setBackground. I prefer that to using setBackgroundDrawable everywhere because it keeps newer devices on the current API. Setting a background resource directly would also work, but the explicit branch keeps the getDrawable calls as they are. The file probably needs an import of android.os.Build, which I should check.

The JSONException catch only prints the stack trace, so the user sees nothing. I'll add a ToastDialog message there telling them that getting the code failed and asking them to retry. The timer is only ever started, so I'll add a public method that cancels mTimeCount if it is non-null. Callers such as the activity's onDestroy should then call it, which still needs a look. A test should confirm the button is disabled and turns gray after a successful response, and that it is re-enabled with the green selector and its original text when the countdown finishes. It should also check that a malformed response shows the toast and that calling the cancel method before the timer exists does nothing harmful.